The no-order reason popup names its things as if it were a route or dealer screen. The list of reasons is called a route list, the chosen reason is called a dealer, and the cursor values have shouty names like DROUTeID. It looks like the code was copied from a route picker and never renamed. This makes the screen hard to read and easy to change wrongly. The same confusion appears in the exception fragment, the market return screen and today's route screen. I want the names to say what the values really are, with no change in behaviour.

The activity builds a spinner of no-order reasons. It queries rows, reads position 0 as exception_name and position 1 as column_id, and wraps each row in an ItemsDamage that goes into routetList. That list feeds a CustomSpinnerAdapter named brandadapter. The item-selected listener stores the adapter item in selectedDealer. The next button checks whether selectedDealer is null. If a reason is set, it stores the comment and selectedDealer.getColumn_id() as EXP_ID on the ExceptionSesssion, inserts the exception, opens TodaysRouteList and finishes. Nothing here involves routes, dealers or brands. Those names are probably left over from a copied screen, and they give the wrong idea of what the data is.

I plan a pure rename. routetList becomes reasonList, selectedDealer becomes selectedReason, the cursor locals become reasonId and reasonName, and the adapter becomes reasonAdapter. I considered other fixes, such as pulling the cursor-to-ItemsDamage loop into a shared helper, since the fragment and the market return screen repeat it. I'm holding off on that. A rename carries no risk of changing behaviour, while a refactor would mix two kinds of change. The comment in onCreate refers to routetList by name, so I'll update it to say reasonList. Otherwise it points at a field that no longer exists.

The ordering constraints stay as they are. initVariables still has to run before the query, because it creates resolver and the list. The projection order still decides which value is the name and which is the id, and the ItemsDamage constructor still takes id first and name second. I have to swap the variable names carefully so that reasonId stays paired with getString(1). The Log tag "skuBRand" is also misleading. I'll leave it for now, because someone may filter logcat on it.

I'm not fixing the null-pointer path in this change. The Log.e after the try/catch dereferences selectedReason even when the cast or lookup threw. That is a separate issue worth its own look.

The same names appear in other files, so they need the same treatment. ExceptionFragment gets reasonList, selectedReason, reasonId/reasonName and reasonAdapter, and its ExceptionModel field sales becomes exceptionModel. Its cryptic field p becomes shopClosed, and its uses below that point need a check. MarketReturn_singleSku_Activity works with damage criteria, not exception reasons, so there the names become damageList, selectedDamage and damageId. The old field called Exception had the same name as java.lang.Exception, which made the catch (Exception e) in the listener confusing to read. The comment about the joined string also needs to say "damage id" now. TodaysRoute really is about routes, so its routetList stays. Its word, address and RouteNumber become route, outletCount and sql, because address actually held a count. Any other references to these fields elsewhere still need a search.

No test changes behaviour here, so the checks are about equivalence. Each spinner should list the same entries, with each name matched to its own id. On the no-order screen, pressing next with nothing selected should still show "Please select a reason". With a reason chosen, next should store the chosen column_id as EXP_ID along with the comment. The market return string should still put the damage id in the fourth field. TodaysRoute should still build a Route with the outlet count parsed as an integer, and should keep the last market code.